While a workflow execution is running in the workflow editor, the Test and Run buttons can become enabled again. This happens when a validation result arrives or the workflow's dirty state changes mid-execution. Users can then start a second run on top of the one in progress. The buttons should stay disabled for as long as an execution runs and follow validation and save state again only once it has finished.

Right now `startExecution` and `finishedExecution` post EDT work to update the panel around a run. Two other callers ignore that state. The validation-result callback, which also clears `isInValidation`, and `dirtyChanged` both call `enableTestAndRunButton(true)` unconditionally. Its own comment admits this re-enables the buttons as if no execution were running. So any validation finishing, or any change in the dirty flag during a run, turns Test and Run back on. That is the bug.

I'll keep a `volatile boolean executionFinished`, defaulting to true, next to `isInValidation` and volatile for the same reason. `startExecution` sets it false and `finishedExecution` sets it true, synchronously at the top of each method before the Edt.execute call, so the flag flips before any queued EDT work. Both callers then pass `executionFinished` instead of `true`. I'm not deriving state from the button's current enabled value, because other conditions such as the dirty check also feed into it and that would be circular. A separate flag keeps execution state explicit.

The edge case is a validation that completes after `finishedExecution`. The flag is already true then, so the buttons come back as they should. The comment in the validation callback needs updating to match. A test should call `startExecution`, then deliver a validation result and fire `dirtyChanged`, and assert that both buttons stay disabled. After `finishedExecution`, another validation should enable them again.